The "try now" box layout in HomeScreenComposables (variant 3) gets its alignment from an unclear reference, `y0.a_2.e`, so it is hard to tell how the label is placed. Use the readable Compose name for the same centred alignment so the layout code can be read and maintained, with no change in behaviour.

In the variant 3 branch, the box around the "try now" label takes its alignment from `y0.a_2.e`. Nothing at the call site says which alignment that is. Other files changing alongside this one map the same reference to `Alignment.Center`, for example as the default content alignment in AbstractEncoder. So I read it as centre, and I replace it with that name and add the `androidx.compose.ui.Alignment` import. That matches how the other call sites are being cleaned up. I am not wrapping it in a local alias, because the named constant already reads clearly.

The value must not change, or the label moves. I leave the group calls (`startReplaceableGroup(733328855)` and its matching end) and the `a_2.q` padding call untouched, so the start/end balance the comment warns about stays intact. The `box` modifier line still uses unclear names, but it is out of scope here. A test, probably a screenshot or layout test, should confirm the "try now" label is still centred in its box.